The absence-history paging callback calls its Retrofit call and response through short, unclear method names (y(), d(), a(), c().h()) instead of the library's documented ones. That makes the cancel check, the success check and the body and error-body reads hard to follow. The code probably also fails to build against the standard Retrofit and OkHttp artifacts. I want the callback written against the library's public API, with the same behaviour on screen: canceled calls ignored, empty and paged lists handled as now, and server error messages still shown. This keeps it maintainable alongside the sibling paging callbacks.

PageLoadCallback works like this today. Both onResponse and onFailure return early when activity.callHistory.y() is true. onResponse then hides the progress bar, stops the refresh, and branches on response.d(). On success it reads the list from response.a().getResponses().getData() and shows the no-data view if the list is empty. Otherwise it adds the items, and if activity.pageAbsen is below the last page taken again from response.a(), it shows load-more and attaches a ScrollPaginationListener. On the error branch it builds a JSONObject from response.c().h() and strips braces and quotes from the parsed message. The meaning of each short name comes only from where it sits, which is the real problem.

The fix is a straight rename to Retrofit's public names: isCanceled() on the call, isSuccessful() and body() on the response, and errorBody().string() for the raw error text. I won't add a wrapper or helper to hide the call. The callbacks already talk to Call and Response directly, and the other paging callbacks (ResponseCallback, OvertimeTeamCallback, WeldaVioHistoryCallback) get the same renames, including code() where the unclear b() is used for the status switch. Keeping them consistent matters more than adding structure. I should check the rest of the project for other uses of these short names, and confirm the build points at the standard Retrofit and OkHttp dependencies. errorBody().string() can throw IOException, so I need to confirm it stays inside the existing try. The cancel check still reads the activity's field rather than the call passed in, and I'm keeping it that way.

Behaviour should not change, and a test should pin that down. A canceled call must touch no views. A successful empty page must show noDataView. A page with pageAbsen below the last page must add load-more and the scroll listener, and one at the last page must not. An error body must still produce the stripped message.